When the avisos list screen is left while its download is still running, the task is cancelled but the progress dialog stays up. It should close whenever the download is cancelled on leaving the screen, instead of lingering with no work behind it.

In onStop, when aRunning is true, the activity calls feedTask.cancel(true), which also interrupts the worker thread. A cancelled AsyncTask never reaches onPostExecute. That means the code that sets aRunning to false and closes the dialog never runs, so mProgressDialog stays showing with nothing left to close it. The simplest fix is to dismiss mProgressDialog in onStop right after the cancel, inside the same aRunning guard. That way the dialog is only dismissed while aRunning is true. I could have moved the cleanup into an onCancelled override, but doing it in onStop keeps it next to the cancel and matches the sibling list activities that get the same fix. The comments above onPostExecute and onStop need updating so they no longer say the dialog stays up.

aRunning still stays true after cancellation. I'm not fixing that here. It probably still needs a look, since a later onStop would call cancel and dismiss again, which should be harmless. A test should leave the screen mid-download and check that the dialog is no longer showing.